TaskProvider, like the other factories it works alongside, takes its two providers typed as ApiContext when all it does is resolve them. Callers holding an ordinary provider have to fit it to ApiContext. The factories should accept plain providers so they can be wired together uniformly.

TaskProvider stores firstProvider and secondProvider as ApiContext fields and, when kind is not 0, copies secondProvider into a local of the same type. When kind is not 0 or 1, it casts that provider to InstanceHolder, which throws ClassCastException if the wrong object is passed. Apart from that cast, nothing here needs ApiContext specifically. The same narrow type appears across ObjectFactory's slots and constructor overloads and in ClockProvider, ConfigProvider and TaskExecutorFactory. Those files already import javax.inject.Provider, so the general type is there to use.

I will retype the two fields, the constructor parameters and the local source to Provider. I will not add adapters or wrappers, because the values are only passed along, resolved or cast. The InstanceHolder cast stays as it is, so a mismatched provider still fails only at runtime. Every place that constructs these factories probably still needs a look to make sure it compiles against the new signatures. A test should check that each kind yields the same executor as before when given plain providers.